Several dynamic home-screen sections misbehave. A banner carousel auto-scrolls at the interval of whichever banner section was bound before it, not its own. Going full screen from an embedded YouTube player can fail because the request comes in off the main thread. When the user comes back from full screen, every embedded player reloads, not just the one that launched it. A native video section can react to the same playback result more than once. Group popups never report completion when a child has a non-numeric bid. Promo categories after one empty category vanish. All six should work correctly.

The banner problem is an ordering issue. autoScrollAmount is static. bindBannerPager starts the auto-scroll from whatever value it holds at that moment. bindBannersWithDots calls bindBannerPager first and only afterwards reads the dynamicJson block that sets autoScrollAmount. So each pager picks up the previous section's value. Keeping the variable static and moving the bindBannerPager call to after that block is the smallest fix. The new pager then sees its own section's seconds-to-milliseconds value. If a section gives no value, it still inherits the last one. Making the field per-instance would be a larger change, so I'll only rewrite the comments on the method and inside bindBannerPager to describe the new order.

enterFullScreen is a @JavascriptInterface method. The WebView calls those on its own background thread, not the UI thread. openFullScreenVideo touches the WebView and then starts an activity, so it has to run on the main thread. Wrapping the call in webView.post is the natural choice because that view already belongs to the section.

The YouTube return receiver listens for the "com.pelnora.selfcare.playback_youtube_video" action. Once it passes the action check, it rebuilds the player HTML from the offset and the isVideoPlaying flag. That receiver is probably registered by each YouTube section, so a single return broadcast would reload every embedded player on the page. I'll add an instance flag, awaitingYoutubeReturn. It is set right before activity.startActivity in the full-screen path. The receiver ignores the broadcast unless the flag is set, and clears it before using the data. I'm not matching on the dialog URL, because two sections could share a URL.

The native video receiver already filters on uniqueID. Its own comment warns that an intent without the extra matches any section that hasn't gone full screen, since both values default to 0. Once that receiver has handled a match, it stays registered, and a later or duplicate broadcast would release and re-seek the player again. Calling unregisterPlaybackReceiver as soon as a match is handled makes it fire only once. The full-screen path probably registers it again, but I still need to check that.

In bindGroupSectionWithPopup, every child's bid is put into popupHashMap as not finished. Children whose bid is not numeric probably never complete a request that marks them done, so allDone can never become true. I'll seed only the bids that parse as integers and log the NumberFormatException for the rest. An empty bid fails to parse too, so it is skipped as well. The Javadoc should say "numeric bid".

The promo category loop returns on the first category without promo_data, which drops that category and all the ones after it. It should continue instead, and its comment should be updated to match. Anything after the loop now runs as well, so I need to check that code still behaves correctly.

Tests should cover these cases. Two banner sections with different intervals each scroll at their own rate. Calling enterFullScreen from JS opens the player without a thread error. A return broadcast reloads only the section that launched full screen. Repeated playback broadcasts seek only once. A group with mixed numeric and non-numeric bids reaches allDone. A promo list with an empty category in the middle still renders the later categories.